The binding classes for our layouts, including the paywall activity, still implement the project's own LayoutBinding interface and look children up through ViewLookup, instead of the standard AndroidX ViewBinding contract and lookup helper. They should move to the AndroidX types so they work with code and tooling that expect a ViewBinding. How they resolve views and report missing ids must not change.

The paywall activity binding holds a ConstraintLayout root, a FrameLayout container and a CircularProgressIndicator. Today it implements binding.LayoutBinding. Its bind method looks up each required child by calling ViewLookup.findChildView(id, rootView) inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out with id naming the first absent view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root first and id second, so every call site needs the swap. Only the imports, the implemented interface and the calls change. The labelled block, the casts and the order of lookups stay as they are, so the missing-id reporting keeps working the same way.

The same migration applies to the other binding classes, such as OurPartnersActivityBinding, OnboardingContentLoginCreateBinding and StoreActivityBinding. I still need to check whether anything outside them references LayoutBinding or ViewLookup before deciding whether those can go. A test should bind a layout that is missing paywall_progress and assert that the reported id is that view's. A second test should bind a complete layout and confirm that getRoot returns the ConstraintLayout.